On the usage history screen, a day whose stored record is an empty object, with no WIFI_DATA or MOBILE_DATA values, should show "0 MB" like a day with no record at all. The screen should not break or show something odd. Partial or empty records can exist in saved month data, and one bad day should not spoil the list.

The traffic test fills the month store with JSON strings keyed by day. Day 1 holds large Wi-Fi and mobile values, and days 29 and 30 hold small and large Wi-Fi values. Day 2 has no entry at all and is expected to total "0 MB". The case in between is not covered: an entry that exists but is an empty JSON object. The code that builds `usages.adapter.items` probably reads WIFI_DATA and MOBILE_DATA straight from each stored object. If so, a missing key could throw, get skipped, or leave the row's fields unset, instead of counting as zero. I still need to check how that parsing handles missing keys. The clean outcome is to treat a missing value as zero, so the row reads the same as a day with no record.

I will put `"{}"` under day(3) in the same month setup and assert that `items.get(3).total` is "0 MB". I keep the existing checks on day 29 and on the "2.01 GB" Wi-Fi summary. A day with an empty record adds nothing to the totals, so that figure should stay as it is.